Several comments in WesternCanvas describe the code wrongly, which misleads anyone reading it. One loop that fills the ground tile grid is labelled as filling an enemy grid. Party placement is headed "populate gun slots". The hire menu and its message call the hired unit a "clerk" when it is a gunman. A comment promises price randomness that the code after it does not clearly carry out. The wanted result is comments that match what the code actually does, with no change in behaviour.

I'm reading through WesternCanvas and finding comments that no longer match the code under them. In the town-distance search, scratch[6] starts at -1 and is commented "closest dot", but the search compares town markers, so it tracks the closest town. In battle setup, the loop over rows 1 to 3 and 8 columns writes 1 + scratch[0] into grid[i2][j]. It rerolls until the value is below 3, so the result is 1, 2 or 3. That is a tile type, not an enemy, so the header should say it fills the ground tile grid. The trailing "slot" note on the random draw explains nothing, so I'm dropping it. The block that sets fighterPositions places the party, not gun slots.

In the price setup, the "generate randomness in the prices" line sits above reads of maxPrices and minPrices. I'd rather delete it than guess at what the code after it does. The dialogue switches label case 1 as "get clerk" and case 0 as "hire clerk". The text the case 1 branch picks depends on heroType, and the label should be "gunman" to match the game's cast.

Every edit is to comments only, so runtime behaviour stays exactly the same. No test needs to change. A build check and a quick review are enough to confirm nothing else was touched. Another file is having its section banners cleaned up at the same time. Here I'm only correcting wrong labels and not restructuring anything.